Our date fields in the data sources, including fecha_inicio and fecha_fin here, set their shared display format through a date-format call on DataSourceField that the UI library probably no longer recommends. Move them to the supported call so dates still show in the application's format.

Right now this data source builds fecha_inicio and fecha_fin as FieldType.DATE fields and hands Canon.DATE_DISPLAY_FORMAT to setDisplayFormat on each. The comment says both use that format and that the grid columns override their titles. The cause is probably that setDisplayFormat is the older way to set a date format on a DataSourceField, and setDateFormatter takes the same kind of value. So I can keep passing the same Canon constant and only swap the call, and nothing else about the fields changes.

I could set a default date formatter once for the whole app, or format each grid column instead. But several data sources leave certain date fields without the format on purpose, like fecha_fin in AnualidadesSigDS. Some grids also format undeclared dates by hand. A global change would change those, so I keep the change per field and apply it to every data source that uses the old call. A test should check that both dates here still render in Canon.DATE_DISPLAY_FORMAT and that the grid titles are unchanged.